Today, creating a document in a person's journal through JournalService.createDocument always fails with "JournalService.createDocument is not written yet". Any flow that hands a person a document, such as a child relation contract, stops there. The document should be built from the center's template for that entry type and layout, and filed in the person's journal under the note and reference. The caller should get back the center copy and the customer copy. If the center has no template of that type, the entry should still be filed, with no document. Automatic signing can keep refusing for now.

Right now createDocument throws an EJBException for every call. The bean already wraps JournalEntryEntityService for notes, documents and health certificates, but it has no access to templates. So the first need is a TemplateEntityService injected with @EJB next to the journal service. With that, I can look up the template with getTemplate(center, layout, type.getTemplateType()). I get the center from ScopeProvider.getGlobal().getCenter(centerKey), because the template service wants the center and not its key.

The document needs two renderings from the same template. I build a TemplateEngine from the template's data. I set the formattable to the center copy and format once, which gives the FormattedDocument that gets filed and that carries the signing setup. Then I switch the formattable to the customer copy, format again, and keep only its MIMEDocument for printing. Doing the center copy first and the customer copy second leaves the formattable set to the customer copy afterwards. That seems harmless, but it is a side effect on the caller's object. I build both copies from one engine so they cannot come from different templates.

A missing template gets its own path. TemplateNotDefinedException is ordinary: a center may simply not have a template for that entry type. So I catch it and carry on with both documents null. The entry is still created through JournalEntryCreateDTO.getDocument with a null document, and the returned SignableDocumentDTO has nulls, so there is nothing to print or sign. BadTemplateFormatException and BadDataFormatException are different. They mean a broken template or broken data, so I wrap them in an EJBException and do not file anything half-made.

The autoSign flag asks for a signing step I am not writing yet. I keep refusing that case up front with a more specific message rather than silently ignoring the flag. isTerminal goes unused for now, and I pass null for the argument after the note in getDocument. That argument probably deserves a second look once signing is done. The class Javadoc has to change as well: template printing is no longer on the refusal list, only person receipts, documents signed automatically and documentation entries are.

A test should pin down the no-template path without a container. It should put a Global with one center into ScopeProvider and use proxies for TemplateEntityService (which throws TemplateNotDefinedException) and JournalEntryEntityService (which records the create DTO and returns an entry whose pk is 5). The test should check the returned entry id, that both documents are null, and that the filed DTO has the right type, name, reference and a null document. The scope has to be flushed after each test so the global does not leak into other tests.